The test helpers in NewsJobsTest each repeat the same two steps. They find a row's position by its text, then ask the list adapter to build that row's view. This happens in the good-count lookup, in status and in titleColor. Whenever a helper changes, every copy has to be edited. I want these helpers to share one way of getting a row's view, without changing what any test checks.

Right now three places build a row the same way. They call list.getAdapter().getView(rowPosition(list, text), null, list) and then read a TextView off the result. One reads mms_good for the good count after returning from an article. status reads health_consultation_lv_item_status_value, and titleColor reads mms_title's current text color. The only thing that differs is the view id and what is read from it. So I'll pull the view construction into one private static helper that takes the list and the text. Each caller's row read then becomes a single expression. The helper sits next to rowPosition, which already finds the first matching position and returns -1 otherwise.

I'm not merging the three readers into one generic accessor. They read different things, text in two cases and color in one, so a shared row lookup is the natural seam. Behaviour stays identical. The helper still passes a null convertView and the list as parent. It also keeps the existing edge case: if no row matches, rowPosition gives -1 and getView is asked for position -1, as it is today. I'm not fixing that here, though clickRow's assertion style might be worth copying later. No other files need changes, and the existing tests should pass unchanged. That is the check that the refactor kept what they test.